In the workout calendar, the orange holiday tint on a day cell can show up on days that are not holidays. This happens after scrolling between months, because day containers are reused. Each day should show the holiday tint only when its own history entry is marked as a holiday.

WorkoutDayBinder reuses day containers across the calendar. At the start of each bind it already resets some state: it hides lnParcel and sets the text color of tvCalendarDay. When a history entry has a non-null holidayId, the binder sets tvCalendarDay.backgroundTintList to the orange color, but nothing ever clears it. A container that once showed a holiday keeps the orange tint when it is later bound to an ordinary day, today, or a day with no history. The existing comment already admits this.

The simplest fix follows the same pattern as lnParcel: reset backgroundTintList to null at the top of the bind, before any branch runs. I prefer this over adding an else branch next to the holidayId check, because that branch is only reached for days that have a history entry, so other days would still keep a stale tint. I'll also update the comment at the point where the tint is set. A test should bind a holiday day and then a non-holiday day to the same container, and check that the second bind leaves the tint null.